When a tamed BBF explodes, it is supposed to come back next to its owner 1200 ticks later. If the owner is not available at that moment, for example because they logged out, the respawn crashes the server instead. The BBF should still come back in that case, at the spot where it exploded, so the companion is never lost and the server keeps running.

In the explosion branch of WhentakedamageProcedure, when sourceentity is a tamed TamableAnimal, I queue server work for 1200 ticks. That work creates a BBFEntityEntity and positions it with m_7678_ from the owner's coordinates. The owner comes from m_269323_(), and the current code calls it three times in inline ternaries that fall back to null when sourceentity is not a TamableAnimal. Nothing guards against m_269323_() itself returning null. The owner lookup happens when the delayed task runs, not when the BBF explodes, so an owner who has left the level by then gives null, and calling m_20185_ on it throws a NullPointerException inside the scheduled task.

I am resolving the owner once into a local and then choosing each coordinate from it, falling back to the x, y, z of the explosion that the lambda already captures. This also removes the triple repeated lookup. I could skip the respawn when there is no owner, but that would silently destroy a tamed pet, and returning it where it exploded matches what a player expects. The orientation, the finalize spawn call and m_7967_ stay as they are. A test should cover both cases: with the owner present, the BBF appears at the owner's position; with no owner when the task runs, it appears at the explosion point without an exception.